Custom views like RzrqDbpTransaction read their layout attributes through a hand-maintained `ResourceIds.StyleableIds` table rather than the generated `R.styleable` arrays. That table can drift out of step with the attrs declared in XML. Styled attributes should resolve against the real generated resources, so the mode read from XML stays correct.

Right now `init` in RzrqDbpTransaction calls `obtainStyledAttributes` with `ResourceIds.StyleableIds.RzrqTransaction`. It reads index 0 as `mode`, falling back to `TYPE_OF_DB`, then recycles the array. The index only works if that hand-kept int array lists the same attrs, in the same order, as the declared styleable. Nothing enforces that. The fix is to pass `R.styleable.RzrqTransaction`, so aapt produces the array and it cannot drift. A local alias or a regenerated copy of `ResourceIds` would still leave two sources of truth. The `ResourceIds` import goes away.

This is not a one-file change. RzrqChangePassword, RzrqTransaction, the OTC, HK and GGT query views, StockSearchLayout, WeituoQuery, CurveSurfaceView and others read `ResourceIds` the same way. They should all move together so the table can eventually be deleted. Some files import `com.evtanix.plat.android.R` explicitly. In this file I need to check that `R` resolves, either through the same package or an import. Index 0 and the `TYPE_OF_DB` default stay as they are. A test should inflate the view with and without the mode attribute and check the resulting `mode`.